The coach marks that explain the security score need to show the score gauge at a fixed value, fully drawn the moment the mark opens, with the same red/yellow/green arc colouring the animated gauge uses and a track colour the caller chooses. The gauge can only fill its arc through its animation today, so a coach mark would show an empty or still-moving gauge. The gauge should also read its styleable attributes from the app's generated resources, not from the separate styleable holder it uses now.

Right now Gauges reads its XML attributes through app.device.core.Styleable.Gauges, and its arc is driven only by the animation listeners. Those set the sweep angle, display value and arc colours as they step, based on redLimit, yellowLimit and maxValue. A coach mark does not want any of that motion. It wants the final picture at once. I will switch obtainStyledAttributes to R.styleable.Gauges from com.dlink.mcafee.defend.R so the attributes come from the app's resources. Other users of the old Styleable holder probably need a look too.

For the static view I am adding an inner (non-static) class that captures the context, the value and the track colour, and takes the limits. Its constructor writes redLimit, yellowLimit and maxValue straight onto the enclosing gauge, so anything reading those fields later sees the same limits. Its apply(strokeDp) turns dp into pixels with the display density, sets the stroke on both paints, gives progressPaint the track colour, and picks the secondaryPaint colour. A value at or below redLimit is red, at or below yellowLimit is yellow, and anything else is green. It then sets arcVisible, turns off alphaFading and secondArcVisible, sets displayValue, computes sweepAngle as value times 270 over maxValue, and calls invalidate. I am not reusing a listener because this avoids timers and keeps a coach mark independent of the activity's animation state.

There are edge cases. A maxValue of zero would make the sweep meaningless. Values above maxValue would sweep past 270 degrees. Unlike the default stroke, which casts density to int first, this conversion multiplies by the float density. A test should pin the colour at the exact boundaries: a value equal to redLimit gives red, and a value equal to yellowLimit gives yellow. It should also check the resulting sweepAngle, and that the limits end up on the gauge.